Loading an order in OrderService3 fails with a NullPointerException when the order points to a customer that no longer exists, for example a deleted customer record. The same thing happens when listing a table's orders. One bad customer reference should not make the whole order, or every order at a table, impossible to view. Such orders should still load with their payments and items. The customer, customer phone and member type should simply stay unset. OrderService2 needs the same tolerance.

Today, whenever an order's customerId is greater than zero, OrderService3 calls customerDao.findById. It then reads getTel and getMemberTypeId from the result without checking it. The same pattern appears in three places: the single-order loader and two loops over a table's orders. If the customer row is gone, findById probably returns null. The load then throws before payments or items are attached, and in the loops it aborts the listing for the whole table. OrderService2's loadOrder has the same problem, and its doc comment states this as a precondition.

The fix is to wrap the three setter calls in a null check at each site. A missing customer then leaves setCustomer, setCustomerPhone and setOrderMemberType uncalled, and the order keeps whatever values it already had. I considered filling in placeholder values, but they would be indistinguishable from real customer data. I considered throwing a clearer exception, but that still blocks viewing the order. Code that later reads getCustomer may now see null where it assumed a customer. Those callers still need a look. In OrderService2 I apply the same guard and rewrite the loadOrder comment. The order itself is still required, but a missing customer only leaves the customer fields empty.

Tests should stub customerDao.findById to return null for a positive id. They should check that the order still gets its payments and items, that the customer fields stay unset, and that a table with one such order still lists every order. A customerId of zero should behave as it does now.